If the main screen is closed before the first network location fix arrives, a fix that comes in later is still saved as the user's location. Once the screen is gone it should stop listening, and a late fix should leave no stored location behind.

Right now `LocationSystemUtils.onRelease` only sets `mLocationManager` to null. It never unregisters `mNetworkLocationListener` from the system `LocationManager`, so the listener stays subscribed to network updates after release. `onLocationChanged` checks the field for null only before it calls `removeUpdates`, so a late fix probably still gets stored and the unregister step is just skipped. I want `onRelease` to call `removeUpdates(mNetworkLocationListener)` while it still holds the manager, and only then drop the reference. Doing it in release, not adding more null guards in the callback, stops the delivery entirely, and it also stops the listener from staying registered with the system. The existing null check in the callback can stay as is. I still need to confirm that `MainActivity` actually calls `onRelease` on destroy.

For the test in `MeJobsTest`, I grant both location permissions and enable the network provider. I log in, accept the agreement, stub the version check, and then take `MainActivity` through setup, pause, stop and destroy. After that I simulate a network fix, idle, and assert that `KjzjUtils.getLocationInfo` returns null.